The mapper classes fed into Rx map and error-handling steps implement an opaque interface, x9.j_2, through a method named a. That makes them hard to read and hard to pass where RxJava's standard function type is expected. They should be ordinary RxJava functions, and their behaviour should not change.

ResultMapper takes an int kind and a Function1. Its single method a(Object) switches on kind and casts the function's result to the type that kind picks. Kinds 3 and 4 expect ListEvent, and any kind outside 0 to 6 falls through to the MenuItem2 cast. A wrong type throws ClassCastException. The class implements x9.j_2, whose name says nothing. The same shape shows up in many sibling classes, such as EventMapper, SwitchFunction and ErrorMappingTransformer. I want them all to implement io.reactivex.functions.Function and override apply. I rename the method rather than keep a and add a bridge, because a second abstraction would just sit beside the real one and leave x9.j_2 in use.

The switch body stays exactly as it is, so the cast semantics stay as they are, default branch included. Whatever calls a(...) directly, or declares a parameter as x9.j_2, still needs a look so that it moves to Function/apply. That work is spread across every implementer together. Comments that still name x9.j_2 should probably be updated too. A test should check, for a few kinds including an out-of-range one, that apply returns the function's result and that a mismatched type throws ClassCastException.